When a refresh of the conversation list comes back with no chat records, the old entries are cleared from the list but the list view keeps showing them, because the adapter is never told of the change. An empty result should show an empty list, the same as any other refresh.

Right now the handler in ConversationListHandler clears NewConversationActivity.conversationList with removeAll and loads records from ChatRecordDao. It only calls notifyDataSetChanged on conversationAdapter inside the branch where recordList is non-null and non-empty. When the load returns null or an empty list, the backing list is already empty but the adapter is not notified. The view then still draws the old rows over a list that has changed under it. Then finishRefresh closes the pull-to-refresh header anyway.

The fix is to move the notifyDataSetChanged call out of the if so it runs after every clear-and-reload. The addAll stays guarded by the null and empty check. Calling notify on a list that did not change costs nothing. A test should pin down that after a refresh with a null result and one with an empty result, the adapter reports zero items and the header is closed. A normal result should still show every loaded record.